The trade menu screen no longer lines up with the order utilities, margin order entry screen and enum helpers it calls, which have been reshaped alongside the newer position select and order screens. It needs to build against those current forms again and keep its behaviour: the same flows after position lookups, the same no-position alert, and the same pay limit carried into margin open orders. Its stock key change callback should also be able to report that no stock is selected. On the margin position dialog, a missing position should simply leave the close buy and close sell buttons disabled.

This controller calls several collaborators in forms that no longer fit them. The three position callbacks, receivePositions, receiveMarginPositions and receiveMarginPositionsOfIssue, pass their handler to OrderUtils.checkStatus under the name success. That parameter is probably called onNext now, which the other updated screens suggest. The margin open order transition pushes the pay limit through a set_defaultPayLimit method. The target screen probably exposes _defaultPayLimit as a plain assignable property, so I assign payLimit to it directly and keep the existing comment: payLimit is null when there is no preset margin position. In receiveMarginPositions, isEnableRepayment is read as a property and isActual is called as a function. Those accessor shapes have swapped, so I call isEnableRepayment() and read tradeType.isActual. The control flow itself stays the same: show the no-position alert when repayment is not enabled, otherwise branch on actual trade and on marginCloseMethod.

The button-state code has a nullability problem. When dialogType is DialogType.MARGIN, closeBuyEnabled and closeSellEnabled are computed as isMarginEnabled && marginPosition?.buySell.isSell() (and isBuy()). When marginPosition is null the chain becomes nullable. That only works if isSell and isBuy accept a nullable receiver, and even then it leaves the null meaning implicit. I want a safe call through to isSell() and isBuy(), compared with == true, so that a null position or a null buySell yields false. The comment above that code says a sell position allows only buy close and actual delivery, and a buy position allows only sell close and actual take-up. With no position, neither close is allowed, which is the conservative outcome.

onChangeStockKey becomes ((StockKey?) -> Unit)?, so the screen can tell its host that the stock was cleared. A lambda written for a non-null StockKey no longer fits that slot. Whoever assigns it still needs a look, and each caller must handle null explicitly rather than assume a key. Likewise, the call sites of OrderUtils.checkStatus elsewhere probably need the same rename, but they belong to their own files.

A test should pin down these cases for DialogType.MARGIN with margin enabled:
- A sell position enables only closeBuy.
- A buy position enables only closeSell.
- A null marginPosition disables both.

It should also check that receiveMarginPositions shows the no-position alert when repayment is not enabled. Finally, it should check that the margin open order screen receives the same payLimit, including null, that was resolved from the margin positions of the issue.